The blocked-access screen can come up empty. Its disclaimer page is added through the activity's fragment manager, so nothing is shown when the fragment is detached. After a configuration change or process restore, the page can also reappear without its actions or fail to find its container. The screen should show a working disclaimer page every time, including after it is recreated.

Right now onViewCreated builds the disclaimer through GenericDisclaimerPage.getInstance, with a navigationAction that calls navigateUp, and adds it into view.id using activity?.supportFragmentManager. If activity is null the safe call skips the transaction and the screen stays blank. Even when it is attached, the page belongs to the activity rather than to this fragment, so it outlives this view. The container FrameLayout gets a fresh View.generateViewId() each time the view is created. After recreation, a restored page probably looks for an id that no longer exists. The restored page also comes back without its lambdas, because those cannot be saved.

I'll move the transaction to childFragmentManager, which is always available while the view exists and is scoped to this fragment. I'll use replace instead of add, so any restored page, which has lost its actions, gets swapped for the new one. To give the restored child a container to reattach to, I'll generate the container id once in onCreate, save it in onSaveInstanceState, and read it back from the saved state. The FrameLayout then uses that stable id. A test should recreate the fragment, for example by rotating or using a recreate scenario. It should check that exactly one page with GenericDisclaimerPage.TAG is present and that its navigation action still navigates up.